The GoogleSignInClient definition and several other dependency definitions still cast their scope and parameter arguments to the types DependencyScope and ParametersHolder, and they get the Android context through helpers that are not Koin's. They should accept the real Koin Scope and DefinitionParameters and use Koin's own androidContext. Then the dependency graph resolves against the Koin library the app actually uses.

Right now invoke casts its first argument to DependencyScope and its second to ParametersHolder. It checks both for null, throwing through Intrinsics when the receiver is null. Then it calls LazyKt.androidContext on the scope and builds GoogleSignInOptions from a copy of DEFAULT_SIGN_IN. Koin passes its own Scope and DefinitionParameters objects into these lambdas, so those local types and the context helper don't line up with what arrives at runtime. I'm changing the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I'm getting the context from ModuleExtKt.androidContext. That keeps the definition tied to Koin's public API rather than a wrapper.

The null checks, the builder copy of the default options, and the rest of the body stay as they are. The same swap is needed across the sibling definitions, including PreferencesMigrationInitializer, ContextHolderFactory, NotificationProvider and ContextProvider. NotificationProvider also needs its dependency lookups moved to Scope.get with JvmClassMappingKt.getKotlinClass. A test should start a Koin module with androidContext set and resolve the GoogleSignInClient, to confirm the casts succeed. It should also check that a null receiver still throws.